OrderDetailFragment keeps its payment label, exit-navigation flag, loaded order detail and order number private, so code outside the fragment, such as tests or helpers in other files, cannot read or set them. They should be reachable from outside, as in related payment and order screens.

Right now paymentLabel is a private lazy string from R.string.label_pembayaran. navigateToMainOnExit is a private var that starts false. orderDetail is a private lateinit, and orderNumber is a private nullable var. Nothing outside the class can check which order the fragment holds or change whether leaving it goes back to main. The same private-to-public step is being taken in the sibling order, payment and subscription screens, so I am making the same kind of change here to stay consistent. I am not using internal or @VisibleForTesting for this one class.

I am only widening these four members. bill, showToolbar, adapter and listener stay private. The vars also get public setters, and I accept that because outside callers probably need to set the exit flag and the order number. Any caller must keep in mind that reading orderDetail before it is assigned throws, since it is lateinit. A test should check that an outside setting of navigateToMainOnExit and orderNumber is what the fragment then acts on. It should also check that orderDetail holds the loaded order once the load completes.